The repository-module provider classes declare their signatures in terms of opaque single-letter types: a scope type `a` and a parameters type `o.b.c.l.a`. They resolve Gson through a method called `b`. The dependency they wire together cannot be read from the code. Each provider should use the real Koin scope and definition-parameter types and the readable lookup call, so maintainers can see that it pulls the shared Gson single.

Each provider in repositoryModule is a Lambda that implements Function2. Its invoke method takes the scope and a parameters holder, typed as the unclear `a` and `o.b.c.l.a`. It builds a repository by calling `scope.b(...)` with the Gson KClass and two nulls. The javadoc says these providers need the Gson single from applicationModule. Nothing in the signatures makes that clear, because the names carry no meaning. I plan to type the parameters as Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and to call `scope.get` with the same arguments. I am keeping the fully qualified name for DefinitionParameters, which avoids clashing imports.

This is a rename only. The Lambda base, the singleton INSTANCE, the constructor calls and the two null arguments stay as they are. The same edit has to go into every sibling provider: LimeSpot, YotPo, Google, Shopify, JudgeMe, HulkApps, StampedIO, and probably the others in this module. Mixing the two type sets would break the Function2 contract the module expects. I still need to check that Scope.get in this Koin version takes (KClass, qualifier, parameters). A test should load applicationModule together with repositoryModule and resolve each repository. It should also check that resolution fails when applicationModule is left out.